The filter dialog's content lambda types its padding argument as the opaque h0.j2_2. That makes the code and its doc comment hard to read. It should use Compose's real PaddingValues type, so the cast and the documented contract say plainly what callers must pass.

FilterDialogLambda.invoke casts its four untyped arguments in turn: a MeldaLioDialogContentScope, the padding as j2_2, a Composer and an Integer. The class doc warns that any other type throws before content is drawn. The name j2_2 is unclear, and it hides that this argument is the padding a dialog or scaffold hands its content. I am replacing the import with androidx.compose.foundation.layout.PaddingValues, and the local cast and the Javadoc now name that type too. The rest of invoke, including the use of this.modifier as a j1_2, stays as it is.

This is only useful if every other holder of j2_2 moves in the same step. The sibling lambdas for location access, the welcome sheets, the activity detail and pattern screens, and the sheet scaffolds need the same rename. So do their paired g0_2 and d_2 casts, which become ColumnScope and LazyItemScope. The target methods also need their parameter types updated, or the build breaks. Checking that the project compiles with no j2_2 references left would not fully cover it, because the runtime cast changes to PaddingValues too.